The recent-interaction suggestion source still reads interactions through the old database query wrapper and takes the old item model in its map. The rest of the suggestion code is moving to the cupboard-backed item store and the new item type. This source must follow, or it no longer matches the shared interface. Its results must stay the same: newest interactions first, and at most the existing cap.

Today `retrieveItems` builds a `Query.SensitiveInfo` from `database.get().select(ItemInteraction.class)`. It sets `columns` to the single string "packageName, identifier", orders by "timestamp DESC", and passes `execute().cursor` to `readItemIds` with a limit of `Math.min(maxResults, maxItems)`. The `ItemSource` interface and `CursorItemSource.readItemIds` now take `HashMap<String, awa>`, an item type whose name is unclear. This override no longer matches them. The query also has to come from `itemStore.getDao()` now, like the other cursor source.

I'll build the same query with cupboard's `QueryBuilder`. `withProjection` keeps the one comma-joined projection string. `orderBy` keeps "timestamp DESC", and `getCursor()` supplies the cursor. Unlike the settings source, this one needs no selection. The cap, the ordering and the projection stay exactly as they are. If the cursor comes back null, `readItemIds` already returns an empty list. A test should check four things: the newest interaction comes first; the result never exceeds `min(maxResults, maxItems)`, which the comment describes as at most two; excluded ids and ids missing from the map are skipped; and repeated interactions give one id.